The new-customer gift popup sends wrong shop information to the backend. When it asks to join the buy-N-give-1 activity, it puts the user's city name where shop IDs belong. When it claims the fall coupons, it takes the shop ID from a source that may not agree with what the rest of the category code treats as the current shop. Both requests should carry the user's real current shop(s), so that joins and coupon claims apply to the right store.

In NewCustomerGiftPopup, receiveCoupon reads the shop ID from ShopIdProvider.getCurrentShopId() and passes it to CouponReceiveRequest together with the actId and the "skyfall" source. The buy-N-give-1 join sets actId from activityTemplate, falling back to 0 when it cannot be parsed. It then calls setShopIds with locationProvider.getCityName(). That is plainly wrong: the join request's shopIds field is a string of shop IDs, not a city. The ILocationProvider already obtained through a_2.a() should expose the shop IDs, and I'll use that getShopIds accessor in place of inventing a lookup. For the coupon claim I'll switch to ShopUtils.getCurrentShopId(), which I take to be the shared way category code resolves the current shop. This means adding its import.

Edge cases still need a look. getShopIds may return an empty or null string when location hasn't resolved, and the request should probably still go out rather than crash. Whether ShopUtils and ShopIdProvider ever disagree also needs checking. A test should pin down that the join request's shopIds equals the provider's shop IDs, never the city name, and that the claim uses ShopUtils' shop ID.